Several Robolectric tests each repeat the same setup by hand. They copy the lines that put the app on mobile data, the lines that run the query service in-process and hand its binder to binders, and the lines that make binds to the UPnP host and the playback services fail. When this boilerplate drifts between tests, or needs to change, someone has to edit every copy. The wanted outcome is one shared, documented way for tests to say "mobile data", "this service runs here" and "these services refuse binds". Each test then states its environment in a line or two, and the tests keep behaving exactly as they do now.

Right now this local-library scan test sets up its environment inline. It fetches the ConnectivityManager, uses ShadowNetworkInfo to give it a connected TYPE_MOBILE network, and builds QueryProcessorService with Robolectric.setupService. It then registers that service's onBind binder for a bind Intent through setComponentNameAndServiceForBindServiceForIntent. Finally it declares the AviaUpnpServiceImpl component unbindable so the DLNA provider stays idle. SourcesAndSettingsTest and MainScreenBrowseTest carry nearly the same block word for word. The settings test also loops over the audio, playback and renderer service names to refuse their binds too.

I want a small final test utility in the com.selteza.android package with static helpers. runForBinds creates the service, wires its binder and returns the service. refuseBinds takes class names as varargs. mobileData sets the mobile connection. I'll also add a wifi helper that sets the active network, for tests that want one. The service class names become constants, so the UPnP host string isn't spelled out in every test. I considered a JUnit rule or a shared base class. A rule would impose one setup order on every test, and the tests differ in which services they refuse and when they seed the fake media store. Plain static calls keep each test's setup readable and in its own order.

The helpers have to reproduce the current calls exactly. mobileData must still use setNetworkInfo for TYPE_MOBILE, not setActiveNetworkInfo, because the comment in the test relies on "mobile data only" keeping art downloads off the network. runForBinds must build the bind Intent from the same app and class, so the shadow matches the Intent the production code sends. This file no longer uses the service it created, so dropping the local variable is fine. The imports for ComponentName, Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go away. The static shadowOf import probably still serves the Looper handling later in the test, so I'll check before removing it.

No new behaviour is involved. The existing assertions of all three tests should keep passing unchanged after the switch, and that is what pins down that the helpers are equivalent.